Log tags are built through several different LogTags helpers spread across packages (tags, logtags, logtag, util, app.logtags, CommonLogTags). Each exposes a differently named method: of, forClass, create, get, makeTag, tagOf, createTag. The codebase should have one shared helper with a single method name, so tags are consistent and easier to maintain.

In ObnoTraSelectStateReducer the companion's TAG comes from LogTags.of, imported from the tags package. Other classes reach for their own variants. Typefaces and Utils use tags.LogTags.forClass, LorneRoViewModel uses logtags.LogTags.create, and PlanFormFragment uses CommonLogTags.of. The cause is accumulated duplication: several packages grew their own tag helper, and even within one package the verbs differ (tags has both forClass and of, logtags has create, get and makeTag). I'm consolidating on app.util.LogTags with tagFor(Class) as the one entry point, rather than keeping one of the existing names. None of them is used widely enough to be the obvious survivor, and tagFor reads clearly at call sites.

This file only needs the import swapped and of replaced by tagFor; the class argument stays the same. I probably need to check that the old helpers all produced the same tag format, because any difference would change logged tag strings and break log filtering. Every other caller has to switch in the same sweep. After that, I should search for leftover imports before the old classes go. A test should pin tagFor's output for a known class, including a nested class like PeriodicSynchroWorker's Tag.